Deleting one entry from the search history breaks its order. After reopening, the remaining keywords no longer show newest first, and later searches trim the wrong end of the list, dropping recent keywords instead of the oldest. Deleting an entry should remove only that entry and keep newest-first display and oldest-first trimming.

In `resetData`, `SearchTypeHistoryActivity` removes the row from `searchTypeHistoryAdapter` and writes `GsonUtils.toJson(searchTypeHistoryAdapter.data)` back into the stored history, for example `Common.jzcjDt`. The adapter holds the displayed order, which is newest first. The stored history is probably oldest first, since the display reverses it and trimming drops from the front. So one deletion flips the stored list. I'll keep the stored format as it is and write `data.reversed()` instead. Storing newest first everywhere would mean changing every place that writes, reads or trims the history, which is a bigger change than this needs.

The test should delete 关键词7 from the list of 12 down to 3, then reopen and expect the same order minus 7. Then it searches 关键词13 and 关键词14 and expects 14 down to 4 minus 7. That shows 关键词3, the oldest entry, is the one trimmed, and the size cap (probably ten) still applies after a deletion.